In the email PIN code dialog, the animation played when a wrong confirmation code is entered is stored in a variable named as if it were a rotation, though it plays the shake animation. The name should match what the code does, so readers are not misled.

In setConfirmCodeFailed, the dialog clears any running animation on flPinContent. It loads R.anim.shake and attaches a listener that empties etPinCode once the animation ends, then starts the animation and vibrates. The local holding the loaded animation is called rotateAnimation, but nothing here rotates. The name probably came from copied code, and it suggests a different visual effect than the one that plays. I'll rename it to shakeAnimation so it matches the resource it loads.

This is a pure rename of a local variable, used in three places in this method: the declaration, setAnimationListener and startAnimation. Behaviour stays the same. The clearAnimation call, the order of clearing text after the shake, and the vibration are untouched. Nothing else in the file needs to change. No new test is needed beyond confirming the method still compiles and a failed code still shakes, vibrates and clears the input afterwards.